The SMS login flow does not build. The resend-code use case takes a generic auth service, casts it to the auth repository and calls a send method that does not exist. The repository is internal, so the use case cannot depend on it directly. The repository's own calls do not match the service and response members they use. Several Java argument classes refer to the region id by a name Java cannot resolve, and the challenge id type they import is missing. Resending a code should go through the same challenge request as the first send, and the whole flow should compile again.

AuthRepository is marked internal and sends two requests. requestChallenge posts to codeGet and wraps the returned id in a Challenge. fetchAccounts posts the SMS code with that id and maps the JSON list of accounts. Before each request it calls client.dropUnlessAnonymous, on failure it throws client.toHttpError, and it builds ApiSmsCodeRequest, ApiLoginRequest and SmsCodeResponse with named arguments and reads output.challengeId. These names probably do not line up with what AuthService and the API types really declare. ResendSmsCodeUseCase casts its AuthService to AuthRepository and calls api.sendCode, which the repository does not have. That cast is the real smell: the use case needs the repository, so it should ask for one.

I am making AuthRepository public so the use case can take it as its constructor parameter and call requestChallenge, with no cast. I am switching the client calls to checkAnonymous and handleErrorResponse and reading output.challenge. I am also passing constructor arguments by position, so that they no longer depend on parameter names that probably differ. The risk is order. For the SMS request it must be phone number, region id, then recaptcha token. For the login it must be SMS code, then challenge id. The comment that still names toHttpError will go stale, and I should fix it too.

Outside this file, the Java argument classes (SendCodeArgs, SmsCodeRequest, PhoneArgs, SmsVerificationArgs) need to import Region and use Region.Id instead of Region$Id. Challenge needs a real class that holds a String value and is Parcelable, because SmsVerificationArgs is parcelled. Tests should check that the challenge id from the response reaches the returned Challenge, and that a non-2xx reply throws. They should check that the resend use case still maps an HttpErrorException with the verification-limit code to ResendSmsCodeException. A Challenge should also survive a round trip through a parcel.